When a web page's bridge call fails, nothing reports the failure. The switch config can already ask for a share of a module's failing calls to be reported per method, for example device.checkPermission. We want those reports logged as custom events so that failing bridges show up where we track errors.

DefaultLazyInitConfig builds the PlayerOptions handed to BridgeCenter.setBridgeConfig. Today it passes a BridgeProfiler, the global context's biz id and a few flags, but the slot after the three booleans is null. Probably that slot is the error reporter. With no reporter, a failed call such as checkPermission returning error code 125003 reaches the page as an answer, but nothing logs it, even when bridge_center_biz_error_upload_ratio names that namespace and method. I plan to pass a new app.bridge.center.BridgeErrorReporter there, next to the existing profiler. That keeps reporting at the one config point every module goes through, so no module has to report its own failures. Whether the reporter reads the ratio, and how it samples, still needs checking on the reporter side.

The test swaps the logger in ServiceLocator and sets the ratio to 1 for device/checkPermission. It should find exactly one BRIDGE_CENTER_BIZ_ERROR event carrying the namespace, the bridge name and the errorCode. Separately, setScreenBrightness gets notifySuccess so that its "set" call answers the page too. The existing test then waits for four answers and checks for that success answer.